On the dashboard, opening "Select category" shows a category panel. When the screen is recreated, for example after a rotation or other configuration change, the panel does not come back properly with its categories. It should reappear after recreation with the same grid of categories the user was picking from. Otherwise the user loses their place, or the app may fail on the rebuilt screen.

CategoryAddFragment is a DialogFragment that takes its uid, MediaType and ConnectionInfoModel as constructor parameters. When the activity is recreated, the fragment manager rebuilds fragments with the no-argument constructor. That one doesn't exist here, so restoring the dialog can't work. The fix is to give the fragment an empty constructor and keep a convenience constructor that puts the three values into the arguments Bundle. uid, mediaType and connectionInfoModel then become getters that read from requireArguments(). I'm using the Bundle rather than a ViewModel or a static holder because the framework saves and restores the Bundle for us. It does need ConnectionInfoModel to be Parcelable and MediaType to be Serializable, and I should check both. Existing callers keep passing the same three values.

The test goes in DashBoardActivityTest. It builds its own DashBoardActivity from the dashboard intent with an ActivityController and waits for the "Series" menu. It chooses "Select category" at position 2 and waits for the fragment tagged "categories". It then calls recreate(), looks the fragment up again by that tag, waits for its grid to have two children, and asserts the names are "Drama" and "Documentary". This shows the restored panel has data, not just a dialog shell.